The due-days binding class, like the other binding classes, still calls and overrides base-class members under unclear single-letter names and old argument orders. It should build against the standard data-binding base class API so that it compiles and keeps binding its three views.

Today DueDaysBindingImpl's public constructor fills its four binding slots (the root plus three mapped ids) through ViewDataBinding.h(root, 4, null, viewIdMap). It also overrides i(localFieldId, fieldId, object) as the field-change callback and k(variable) as the variable hook. Those names and signatures do not match the base class's named API, so the @Override annotations can't hold.

I'm switching the constructor to mapBindings with a leading null argument. The slot count and viewIdMap stay as they are. I'm renaming the callback to onFieldChange, where the Object now comes before fieldId. I'm renaming the variable hook to setVariable, which gains a variableId parameter. I'm not keeping the old names beside the new ones, because unused overrides would still fail to compile. The bodies don't change: onFieldChange still returns false, since nothing is observed, and setVariable still returns true.

The other binding impls need the same edits. ProjectsBindingImpl also needs its included-layout, contained-binding and child-execution calls renamed. A test should compile everything, then inflate this layout and check that the three TextViews land in slots 1, 2 and 3.